On the yearly special-prize statistics screen, the title and the month layout of the table follow whatever province and year are selected in the spinners when the response arrives, not the ones the request was made for. If the user changes either spinner while a request is in flight, the table shows one province or year's numbers labelled and laid out as another. Also, when a request returns an empty result, the loading indicator stays visible. The screen should always label and lay out data by what was actually requested, and hide the spinner on empty results.

Today bindViews builds tvTitleContent from provinceSelect and yearSelected, and hands Integer.parseInt(yearSelected) to tbMain.setYearTKLoto. Those fields track the spinners and can change between sending the request (guarded by isLoading) and the callback that ends in bindViews. So the rendered numbers come from one request while the title and the year used to lay out the table come from the current selection, which can be different. Years differ in layout, so the mismatch is not only cosmetic.

I considered disabling the spinners while loading, or re-reading the spinner at bind time, but the first changes interaction and the second is the bug itself. The smallest fix is to snapshot the selection when the request starts: two fields, dataProvince and dataYear, set right after isLoading becomes true, and have bindViews read only those. They are only written on a real send, so a click ignored because isLoading is already true leaves the snapshot matching the in-flight request. Because bindViews only runs after a send, dataProvince should not be null there, though that is worth checking against any other caller.

The empty-result branch clears the table and returns early, apparently before the code that normally hides pbLoading, so I add pbLoading.hide() there. The null-list path still continues as the existing comment describes; I leave it. A test should change the spinner mid-request and assert the title and year come from the request, and that an empty response hides the loader.